The settings screen's update check asks for storage read/write permission through an old in-house permission package and a generated dispatcher class. The project is moving to the PermissionsDispatcher library, so the activity's annotations and the hand-written permission helper need to use that library's API. Otherwise the screen won't compile against the new dependency. The visible behaviour should stay the same: with permission granted, the update dialog appears. When a rationale is needed, the activity explains first. A denial leads the user to a dialog that sends them to app settings.

Right now `SettingPermissions.requestSettingPermissions` checks the storage permissions with `PermissionUtils.hasPermissions`. If they are granted it calls `showUpdateDialog`. If `shouldShowRationale` says so, it hands a `PermissionCallback` to `showPermissionRationale`. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`. `onPermissionsResult` ignores other request codes, uses `isAllGranted`, and sends permanently denied cases to `showGoToSettingsDialog`. In every other denial it calls `onPermissionDenied`. `PermissionCallback` implements the old `RationaleListener`. The activity is switching to `@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale` and the related annotations, and will call this helper directly instead of `SettingPermissionsDispatcher`. So the helper has to move to `permissions.dispatcher` as well.

I'll map each old call to the library's equivalent: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. `PermissionCallback` will implement the library's `PermissionRequest`. That keeps the callback's existing `cancel()` and the `WeakReference` to the activity, so an activity that has been garbage-collected is still skipped. On the activity side, the rationale entry point becomes `showRationale`. The plain-denial branch of `onPermissionsResult` and the callback's `cancel()` both go to `showGoToSettingsDialog`, the same dialog as the never-ask-again branch. I still need to check whether the activity keeps an `onPermissionDenied` method and what its `@OnPermissionDenied` handler does. If a distinct denial message is expected, routing to the settings dialog changes behaviour.

A test should pin down the following:
- A granted result leads to `showUpdateDialog`.
- A mismatched request code is ignored.
- When a rationale is needed, `showRationale` gets a callback.
- A denial leads to the settings dialog.
- `cancel()` does nothing once the activity has been collected.

I also need to confirm that `proceed()` still re-requests the permissions with `REQUEST_CODE`.